The QQ Health report tests cover MainActivity's first step update and PushService's timer, but nothing checks that the report stops when the user logs out. A test should pin down that reporting ends at logout, so a signed-out account no longer keeps sending steps.

Today the test class's account setup saves the goal, the height and then the QQ open id, token and pf through SharePreferencesEditHelper. A comment there says the QQ values must come last because nothing after them commits them for these setters. The existing tests cover MainActivity's first report and the PushService timer, but they never log out. So I will add a case that sets up the same account, logs out, and asserts that the timer's report no longer goes out. The class doc will name all three parts.

The ordering comment ties the setup to how the helper commits, and that still needs a look. If each setter now persists its own value, the comment is misleading and should go. I will keep the order as it is, so setup behaves the same. The helper refactors in the nearby tests probably mean the new case should reuse the shared setup instead of repeating it.